On the document edit screen, the focus listener for the document number field no longer matches the view model, which now keeps the error message separate from a Boolean error flag. Focusing should clear the message; leaving the field should validate it and show the message.

In the focus listener's document number branch, gaining focus sets documentNumberEnabled to false and posts an empty string to documentNumberError. Losing focus passes the current documentNumber value, documentNumberError as the message holder and documentNumberEnabled as the flag holder to ValidationHelper.validateNotEmpty. The view model now holds the message in documentNumberErrorText, a String, and documentNumberError becomes a Boolean flag for the red stroke. Posting an empty string to the flag will not compile. The raw MutableLiveData local on the blur path would still compile, though, so a String could quietly end up in the Boolean flag and probably break its observers at runtime. That makes the raw local the riskier of the two.

The smallest correct fix is to point both uses at documentNumberErrorText and leave the flag argument as it is. I am not changing the validator's signature to also drive the new Boolean flag here. Whether something else should set documentNumberError still needs a look. The view model also renames issueDateError and cityError to ...ErrorText and reuses the old names as Booleans, so other branches of this listener probably need the same check. A test should pin down three things: gaining focus clears documentNumberErrorText, losing focus with empty input puts a message in documentNumberErrorText, and documentNumberError never receives a String.